The fragments declare and build their lazily resolved view model holder through an opaquely named lifecycle type, `e1_2`. It also reads like the same name used elsewhere for view bindings, which makes the fields hard to understand and easy to confuse. ProfileFragment, and the other fragments that hold a view model the same way, should use the recognisable lifecycle view-model-lazy type. Behaviour must stay exactly as it is.

Today ProfileFragment imports `androidx.lifecycle.e1_2`, declares its `viewModel` field with that type and constructs it in the constructor. The arguments are the Kotlin class of ProfileViewModel and three suppliers that share one `storeOwner`, which is created with `LazyThreadSafetyMode.NONE`. The name says nothing about what the object is. In SettingsFragment the same `e1_2` name also types the `binding` field, so a reader cannot tell the view model holder from the binding. I plan to switch to the lifecycle `ViewModelLazy` type and keep the constructor arguments untouched: the same class, the same supplier instances and indices 9, 7 and 10, and the same argument order. The change is only a type and import swap. Wrapping the view model access in some new helper would be more churn with no benefit.

The other fragments that build the holder this way need the same edit, and SplashFragment and SettingsFragment are among them. In SettingsFragment the `binding` field stays `e1_2`, so that file should probably use the fully qualified name rather than swap the import. Any call sites that read the value through the old accessor probably need a look too. The single-thread rule from the NONE lock mode still applies. A test should confirm that the fragment resolves a ProfileViewModel and returns the same instance on repeated access.